Null checks and equality comparisons in CameraStateOpen and other classes go through a project-local Checks helper. That duplicates the Kotlin runtime's own intrinsics. The code should rely on the standard Kotlin intrinsics directly, so there is one consistent, well-known set of checks across the codebase.

Today CameraStateOpen's constructor calls Checks.checkParameter on the device before storing it, and equals compares devices with Checks.areEqual. The same Checks helper shows up elsewhere under several names: checkParameter, checkParameterNotNull, checkExpression, checkExpressionValue and checkNotNull. That naming sprawl is the real problem, because each variant is probably just a thin copy of what kotlin.jvm.internal.Intrinsics already provides. I will import Intrinsics and call checkNotNullParameter and areEqual here, with the same arguments. I won't tidy the Checks API in place, because collapsing it onto Intrinsics removes the duplication entirely.

The behaviour of CameraStateOpen should stay as it is. A null device must still be rejected before the field is set, because hashCode dereferences the field directly. Equality should still depend only on the device. I'll need to check whether Checks.checkParameter throws the same exception type as Intrinsics.checkNotNullParameter. The other classes need the same swap, using checkNotNullExpressionValue and checkNotNull where they apply. After that, I'll look into whether Checks has any callers left. Tests should pin down two things: construction with null fails, and two instances wrapping equal devices are equal and hash alike.